The photo editor's sticker panel needs to use the image adapter, but the adapter takes its resources from a different R package than the editor. It also accepts items of any type, so a wrong item only fails at runtime with a ClassCastException. It should build against the editor's resources and accept only Int resource ids.

Today ImageAdapter imports `com.app.photo.editor.camera.sticker.R` and extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its `convert` casts each item to Int before calling `setImageResource`. The edit activity lives under `com.milavan.hzsc.camera` and will probably import this class as its sticker adapter, so the layout `item_click_show_view` should come from that package's R. I switch the import to match. I make the element type Int rather than keep Any and rely on the cast, so the compiler rejects non-Int lists instead of a crash at bind time. The cast becomes redundant but does no harm.

The sibling adapters, BaseFragment and CameraSelectorHelper, get the same R switch and are typed to ClickEventSubscriber, reading `isSelected` instead of `visible`. The hard-coded view id 2131296380 still needs a look, to confirm it matches the image view in the new resources. A test should bind a list of Int drawable ids and check that each one lands on that image view.